In the tab tests, every test that searches a list and taps its only result spells out the same three steps by hand: search, assert that exactly one row remains, tap that row. That is four copies across two test classes. The "find the single match and select it" step should be one shared operation, so the tests read more clearly and cannot drift apart.

Right now the Turkce, English, Sancaklar and Baglar tests each call Sekmeler.ara with the tab's search field, list and a query. Then each asserts that kelimeler.getAdapter().getCount() equals 1 and calls Sekmeler.tikla on row 0. The sequence is identical in all four places, and only the widgets and the query text differ. Sekmeler already holds the static helpers ara, tikla and konusur, so a combined helper belongs there, beside them. I'll give it the same shape: it takes the EditText, the ListView and the search text, and it throws InterruptedException because ara does.

The helper must keep the count assertion before the tap. Otherwise a query that matches several rows would quietly tap the first one, and the test would check the wrong term. The assertion also gives the clear failure message when the search matches nothing. The index assertions that follow in each test stay inline, because they are specific to each test. Nothing in behaviour changes. The existing tests still cover the helper, so the check is simply that all four tests still pass.